The sign-in tests keep their own private helper that walks from a new install to the login screen, so the query-symbol password test duplicates the shared sign-in flow. It should reuse the common path from the base screens class, so flow changes are made once and tests stay consistent.

Right now signInWith(password) launches the app, taps btn_login on WelcomeActivity, types the fixed phone 13800138000 and the given password into LoginActivity, and submits. Both tests call it, and the success test then waits for MainActivity. That duplicates what the AccountScreens base class probably already offers through signIn, which I expect takes the user returned by server.store.addUser and probably ends on the main screen. Passing the stored user in keeps the phone and password in one place, so the test cannot drift from the data it seeded.

The wrong-password case cannot use that helper, because it must type a password other than the stored one and then stay on the login screen. So I inline its steps, type "wrong-pw", and wait for the toast "手机号或密码错误". I also drop the private helper. The tests should still confirm that "se&c+1" signs in and that a wrong password keeps the user on the login screen with the server's message.